The profile page view model, like the other view models, refers to its logger, text formatter, scheduler provider, event tracker, notifications use case and base view model by one- or two-letter names such as p, w, b and a_2. Readers cannot tell what each dependency is. These types should carry descriptive names throughout, with no change in behaviour.

OldProfilePageViewModel imports com.microsoft.clarity.uv.p as AppLogger and com.microsoft.clarity.uv.w as StringUtils. Its constructor takes ip.b, dp.a_2 and do_.a_2, and it extends iv.b<ProfilePageView>. Those names say nothing about what the types are, so only the import aliases and the parameter names hint at their roles. The same types are used across the view models: ProfilePageViewModel, HomeViewModel, QuestionAnswerViewModel, DealDetailsViewModel and others. The renamed types are Logger, TextFormatter, SchedulerProvider, EventTracker, GetNotificationsUseCase and BaseViewModel, so every reference has to change together or the build breaks.

I keep the local aliases AppLogger and StringUtils here so the class body, such as StringUtils.l in the phone getter, stays untouched and the edit is limited to imports and the constructor. Member names like l, d1 and p() stay as they are. dataRepository's po.b is not renamed yet and probably needs its own pass later. Since Hilt resolves by type, the injection bindings for the renamed types still need a check. A compile plus the existing view model tests should be enough to confirm nothing changed in behaviour.